WatchParamInfo sizes the map it builds from its paramList through an unclear helper, vk.c_2.f1, instead of the standard Kotlin collections routine meant for that job. This makes the deserialization path hard to read and ties it to an opaque dependency. The map capacity should come from the standard library, with behaviour unchanged.

In two places, WatchParamInfo turns the decoded list of ParamInfo into a map. It works out the capacity by passing CollectionsKt.collectionSizeOrDefault(iterable, 10) to vk.c_2.f1, then raises the result to 16 if it is lower. The comment says the capacity follows the list's element count, uses 10 when the size is unknown, and never goes below 16. Turning the element count into a capacity is the job of the standard kotlin.collections.MapsKt.mapCapacity. The name vk.c_2.f1 says nothing, and the file should not depend on it for a standard calculation. I call MapsKt.mapCapacity at both sites and import kotlin.collections.MapsKt. I keep the existing floor of 16 and the default of 10.

Before swapping, I need to confirm that vk.c_2.f1 gives the same result as mapCapacity for the inputs used here. If it does not, the map sizing changes, although the map contents do not. I also want to check whether other files still call vk.c_2.f1 before deciding whether it can go. A test should decode a WatchParamInfo with an empty paramList, a small one and a larger one, and check that the resulting map is identical in each case.